The custom-colour picker in the chat bubble colour row takes its hex field's label and placeholder, and the "use" button's label, from ColorSwatchSingletons. These three composable labels should come from the shared DescriptionUtils specs instead, so the picker follows the same conventions as the rest of the settings UI and one singleton holder no longer has to carry them.

The hex input in the custom branch of the swatch row calls jhb.b with the typed text, its change handler, fieldModifier, a trailing lambda and the showError flag. Its label and placeholder slots are filled by ColorSwatchSingletons.fieldLabel and ColorSwatchSingletons.fieldPlaceholder. The sma.a button after it is enabled only when parsedCustomColor is non-null, and it gets its content from ColorSwatchSingletons.useButtonLabel. I want these three slots to read DescriptionUtils.SPEC_6, SPEC_7 and SPEC_8 respectively. The positional arguments and the changed and default bitmasks stay as they are, because only the objects passed in those slots change, not which slots are supplied.

The replacements have to be composable lambdas with the same shape the callees expect, or the call fails at runtime. Once nothing reads the ColorSwatchSingletons fields any more, they can probably go, but I still need to check for other users. A test should render the custom picker and assert that the field label, the placeholder and the button text appear as before. It should also confirm the button stays disabled for an unparsable hex and enables for a valid one.